The ads bridge reaches the shared host view and activity through AdsManager fields whose names do not say what they hold. Some files use parentView and activity, one uses a and b, and the JavaUtils native text fields are named inconsistently too. The interstitial, native and FAN classes should all refer to the same things by the same clear, descriptive names. Ad behaviour should not change. The point is to make the code easier to read and keep consistent across ad networks.

In InterstitialFAN, LoadInterstitial, ShowInterstitial and HideInterstitial each check that AdsManager.parentView is non-null. They then post a Runnable onto it so the work runs on the UI thread. LoadInterstitial builds the InterstitialAd from AdsManager.activity. FANInterstitial does the same through AdsManager.a and AdsManager.b, and the native classes use parentView and activity. So one view and one activity go by different names depending on the file. AdsManager is moving to mainViewGroup and mainActivity. Every caller has to follow, or the build breaks, so this file switches to those names. The other option would be to keep parentView and activity as aliases, but two names for the same object is exactly the confusion I want to remove. The related cleanups go in the same pass: the JavaUtils native view fields become nativeAdCallToAction, nativeAdTitle and nativeAdBody, and the misspelled GetConsentBoundle becomes GetConsentBundle.

This is a rename only. The null checks, the order of posting, the interstitialAd re-check inside the show runnable, and the listener wiring all stay as they are. Other AdsManager users that aren't part of this pass still need a look, because any leftover reference to the old names will stop compiling. A test should confirm that nothing references the old names any more, and that load, show and hide still post to the view group and create the ad with the activity.